A portal that has no translated title in the translations bundle shows an empty title on its general settings instead of its display name. The bundle returns an empty string for a key it does not hold, and that empty string is being treated as a real title. Such portals should fall back to their metadata display name, and the same fallback should apply to the description. A test should guard this.

In PortalGeneralBean, the title getter looks up the translated title with translationsRB.getString using the key from SpacesUtils.getSpaceMetadataDisplayNameString. It caches the result with setPortalTitle and falls back to getPortalMetadata().getDisplayName() only when mTitle is null. The bundle hands back "" for a missing key, so mTitle ends up as an empty string, the null check never fires, and the empty title is cached. That cached value is also what validateTitle later compares against. The description path has the same shape, using setPortalDescription and mDescription. I map "" to null before caching in both places. That keeps the existing null fallback and the caching comment accurate, and it is simpler than adding a separate empty check after the fact.

For the test, I create a portal through the portal API so it has no bundle entry. I use PortalObjectRepository via BeanLookup, with a PortalInstancePropertyBean named uniquely and display name "Portal " plus the name. I then assert that getPortalTitle returns that display name, with the bean's GUID set via IdConverter.toJavaFormatId. Both steps run inside the existing run helper so they have an ADF context. The uniqueness helper keeps repeated runs from colliding.